On the disease book screen, the right-hand list of disease articles shows each article as a recipe row, the same way the recipe manager shows recipes. The disease-article results on the club service search screen have the same problem. Disease articles should instead appear as their own row showing the article name and its first picture. Tapping a row should still open the article.

Right now ClubDiseaseBookActivity fills its right-hand RecyclerView with a RecipeManagerAdapter, so every disease article is drawn through the recipe item layout and its recipe_item_type_name text view. ClubServiceSearchActivity does the same for its rightAdapter, and it also keeps a separate recipeAdapter for real recipes. The disease list is wrong only because it borrows the recipe adapter. Its own item layout already exists, so I am adding a dedicated adapter, CommunityDiseaRightItemAdapter, under ui.home.adapter. It binds ClubArticleListBean to the disease item layout, which has desea_recy_item_text and diseaRightRecyImage. It loads only the first entry of the comma-separated image string, and only when that string is non-null and non-empty. setList ignores null and keeps the caller's list by reference. Its CallBack keeps the same Data(long, String) shape, so the search screen's openInfo wiring stays as it is.

Changing styling inside RecipeManagerAdapter would also alter how recipes look, so that is the wrong place. Swapping the adapter type is the narrower fix. In the book activity, only the import, the field type and the construction change. The single-column StaggeredGridLayoutManager stays. The ClubFragmentTest checks that read titles from recipe_item_type_name need to read desea_recy_item_text instead, for both the search tab and the book screen. Tapping a search row should still pass the article id through.